On an encrypted Vi228 pad, replies come back with trailing padding bytes still attached. Callers have to trim them by hand, and a multi-packet reply has padding left inside every packet, so the reassembled data is corrupted. Decrypted replies, single-packet or multi-packet, should contain exactly the bytes the device sent and nothing extra.

Right now the Vi228 encryptor pads with 0x00 only, up to the next multiple of 8, and decrypt just returns the 3DES output. Nothing marks where the real data ends, so the receiver cannot strip the padding. A payload that legitimately ends in 0x00 would be indistinguishable from the fill, so trimming zeros alone is not enough. That explains why the existing test only compares the first 20 hex characters. With multi-packet retransmission, each packet is decrypted separately, so the fill lands in the middle of the combined result. I am switching to ISO-style padding: always append 0x80, then 0x00 up to a multiple of 8. Decrypt then removes trailing zeros and the single 0x80 marker. Because the marker is always present, a length that is already a multiple of 8 gains a full extra block, and data ending in zeros survives. The device firmware probably has to use the same scheme, so the fake pad in the tests needs checking too.

For tests, I will compare the full single-packet reply exactly instead of a prefix. I will also send 40 bytes (0x00 through 0x27), read them back through sendMessageSupportRetransmission with 7E2512, and require the reassembled result to equal the input.